Some spots in the activity code are hard to read without doing anything useful. The export loops hold their bounds in separate double-typed limit variables with inclusive comparisons, even though they only walk integer column and row indices. A call to DateTime.Date has its result thrown away. There is an empty branch on the scanner's fps value, and the SPDFACT read goes through a redundant double cast. I want these cleaned up so the export and display code says plainly what it does. The output file, the preferences load and the screen refresh must behave exactly as they do today.

In the export routine, the header loop and the per-row loop each take their bound from a precomputed final double. For columns that value is `_c.getColumnCount()-1` and for rows it is `_nbrec-1`, and the loops compare with `<=`. A comment above the header loop says the first column is the timestamp. A second comment right after it says the same thing in more detail. Just before all this, `DateTime.Date(_datt)` is called on its own line and its return value is discarded. That line only repeats part of the expression on the line above, where the date string is parsed back to midnight. In the refresh code there is `if (_scanner._fps<1) { }` with nothing in it. In the preferences load, `_spdfact` is assigned through `(float) (double)`, but GetDouble2 already returns a double.

None of these cause wrong behaviour, but they all slow down anyone reading the code. For the loops I am switching to `_col < _c.getColumnCount()` and `_row < _nbrec`. Both still start at 1 and 0, so they visit the same indices: columns from 1 up to count-1 and rows from 0 up to `_nbrec-1`. Keeping integer comparisons also avoids the mixed int/double compare. Calling getColumnCount inside the condition re-evaluates it on each pass. The cursor does not change shape inside the loop, so the result is the same; I think that cost is fine for the clarity gained. I am dropping the shorter comment and keeping the fuller one about column 0. That comment also explains why `_tableau1[0]` is never written by these loops.

Edge cases to consider. When `_nbrec` is 0, the old bound was -1 with `<=` and the new form is `0 < 0`; both skip the row loop. When there is a single column, neither version writes a name or value column. Removing the stray Date call is safe only if it has no side effect I depend on. It only formats its argument as a date string, so it is a pure formatting call. The empty fps branch has no body, so removing it only drops the comparison. Dropping the extra double cast leaves the float conversion exactly as it was.

A test should compare the exported tab-separated text before and after the change for a fixed table. The cases to cover are several rows, zero rows after the midnight cutoff, and a table with only the timestamp column. It should also confirm that `_spdfact` loads the same value from PREFERENCES.